The Mintegral bidding adapter's rewarded load listener no longer builds against the current core SDK. Its call that caches a loaded ad uses parameter names `AdManager.cacheAd` no longer accepts, and `ZZS5` does not resolve. Its load callback also still allows a null price. It should build again and match the other ad formats.

In `RewardedLoadListener.onAdLoaded`, the code caches the handler through `AdManager.cacheAd` with named arguments `adUnit` (the SSP name), `adFormat`, `timeoutInSeconds`, `adUnitId` and `crackleAd`. The `s5` listeners already pass the SSP name to `cacheAd` as `ssp`, so I treat that as the real parameter name. I'll keep named arguments rather than switching to positional ones, because `adUnit` changes meaning here. It used to carry `mintegral.name` and must now carry `adUnitId`. Named arguments make that mapping explicit and hard to swap silently. I also need to import `ZZS5` from `tech.jalvalor.s5`, since that is where the class lives. The fallback of 230 when `cacheTime <= 0`, the handler as `ad`, and the `CrackleAd` with width and height 0 all stay as they are. The new name `expirationMinutes` doesn't obviously fit the nearby seconds wording, so the unit still needs a look.

`onLoaded` becomes `(price: Double) -> Unit`, because a price always exists at load time. Callers that built a lambda for a nullable price need checking. The same edits go into the interstitial, banner and native listeners and the coroutine loaders, which also move to `internalError()`. A test should check that a loaded rewarded ad is cached under the Mintegral SSP name and the given unit id, and that it gets 230 when `cacheTime` is zero or negative.